The camera settings view has a histogram of the shown image, but nothing checks that its bars show the right counts when a narrow contrast range is set. The first bar should cover the darkest values of the histogram's range, where the sample's background lies. A regression test should pin this down so the histogram's behaviour at that edge stays correct.

The camera pane tests already open the main window, show the settings tab, and snap images from the sample microscope. The existing test checks that a snap comes back 512 wide. Nothing yet looks at the histogram node the camera configuration's image view carries, which can be found by looking up "#cameraConfigHistogram" on the ZoomableImageView taken from cameraConfCtrl.getIvCtrl(camera). When the contrast is narrowed, the histogram's range probably extends somewhat past the contrast bounds. With contrast 600..1600 I expect the range to be 500..1700, so the first bar covers 500..504, where the sample background sits. If the binning is off by one or the lowest bucket is dropped, that bar stays empty, and this is the case I want to catch.

The test sets the contrast on the FX thread through setContrastMinMax, with values divided by 65535. It snaps again so the histogram is recomputed. The update is probably asynchronous, so instead of asserting once it waits until the first data point of the first series has a Y value above zero. The contrast change leaks into other tests that share the view, so a finally block resets it to 0..1. No production code changes go with this test, so it only pins down the current behaviour.